The start-test screens are hard to read because their local names are inconsistent or misleading. In the module 2 test screen, each branch that builds the test page address calls it "url2", which suggests a second address when each branch builds only one. I'd like names that say what the value is and match the sibling test screens, with the pages loaded left exactly as they are.

The module 2 test screen picks a language from the stored preferences and loads the test page in the WebView. It does this in three places: the English case, the Hindi case inside the `hi != null` check, and the fallback that chooses Hindi or English with `"hi".equals(hi)`. Each place builds a string from `Config.BASE_URL`, `module_id` 2, the `userId` and a language value, then passes it to `webView.loadUrl`. In all three the local is named `url2`. There is no first URL, so the suffix only misleads a reader. The module 4 screen is being moved to plain `url`, and other screens are getting clearer names too, so I'll use `url` here as well.

This is a rename only. The expressions that build the address stay the same, so the module id, user id and language values sent are unchanged. The three declarations compile today under one name, so they sit in separate scopes. Renaming all three together keeps that true, but I still need to check that no `url` field or local in an enclosing scope would be shadowed or clash. A test should confirm that the loaded address still carries `language=English` for the English case and `language=Hindi` for the Hindi case, and that the fallback picks between them on the `hi` value as before.